The upload screen composables are hard to read. Several of them end their restart group in the same way: they store the result of composer.endRestartGroup() and, if it is non-null, attach a new ComposeScreenContent built from uiState, viewModel, changed and a screen number. The variable that holds the result carries numbered names such as endRestartGroup2 and endRestartGroup4, which describe neither what it is nor why the numbers differ. I want these locals to have one clear, consistent name across the file. Behaviour should stay exactly the same. Related classes are getting the same clean-up of names.

In UploadScreens, several composable bodies finish with the same tail. After the skip branch calls composer.skipToGroupEnd(), the method calls composer.endRestartGroup() and keeps the result in a local of type ScopeUpdate. If that result is not null, it sets the block to a new ComposeScreenContent(uiState, viewModel, changed, N). Here N is the screen number that picks which section gets drawn again: 10, 18, 21, 9 and 4 in the spots I'm touching. The local is called endRestartGroup2 in four places and endRestartGroup4 in one. The suffixes mean nothing to a reader and make each tail look different when the logic is identical.

I'm renaming that local to scopeUpdate everywhere it appears. This matches its type and says what it is: the scope update on which a restart block is registered. I could have named each one after the section it restarts. But the screen number passed to ComposeScreenContent already carries that information, and a single name keeps the tails identical. That helps if someone later pulls them into a helper. I'm leaving every argument, the null check and the screen numbers as they are, so recomposition behaviour does not change. The locals are confined to their methods, so the rename cannot collide with anything outside them. I do still need to check that no other local in those methods is already called scopeUpdate.

This fits the naming pass in the neighbouring classes. ComposeScreenContent's field and constructor parameter "settings" becomes "viewModel", which matches the viewModel argument these call sites already pass. UploadTemplateContent and ButtonStateContent get descriptive names in the same way. The positional constructor calls here don't depend on parameter names, so they need no other edits. I should still scan the rest of the file for leftover numbered endRestartGroup locals that this pass misses.

A test can't see local names, so what matters is that behaviour is unchanged. Each composable should still register a restart block whose screenId equals the number it passes now. Recomposing after a state change should redraw the same section as before.